Several adapters still contain redundant casts, such as casting values read from the checked-state map to Boolean, casting a position to long, and casting an icon to View. They add noise and make the code harder to read. I want these casts removed without any change in behaviour.

In CameraSelectAdapter, getCheckedItems and getView both read entries from checkedStates and cast each one to Boolean before calling booleanValue(). The map's element type is probably already Boolean, because the same code writes false into it with put(position, false). If so, the cast does nothing except clutter two conditions. I drop it and keep the null checks and the short-circuit order exactly as they are. An unknown position is therefore still stored as false and shows as unchecked. I still need to confirm that checkedStates is declared with a Boolean value type. If it were a raw map, removing the cast would stop the code from compiling.

The same kind of cleanup applies elsewhere: the widening cast in SceneChooserAdapter.getItemId and the View cast in LinkageAdapter's setShapeColor call. There is no behaviour to pin down beyond what already exists. At most, a test should check that unchecked and unknown positions stay excluded from getCheckedItems and that checked ones are still returned.